The Bluetooth screen actions still return the project's own `lang.UnitValue` singleton. The rest of the Kotlin-facing code expects the standard Kotlin `Unit`. These callbacks should return `Unit.INSTANCE`, so callers and lambdas typed against Kotlin's `Unit` see the value they expect.

`ClearStateAction.a()` switches on its kind. Kind 0 nulls both `state` and `error`. Kind 1 flips the Boolean in `state` and clears `error`. Any other kind nulls `state` and sets `error` to an empty string. Every branch returns `UnitValue.INSTANCE`. That object is not Kotlin's `Unit`, so anything comparing the result against `kotlin.Unit`, or casting to it, will probably misbehave. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not wrapping or converting, because the return type is plain `Object` and nothing else depends on `UnitValue` here.

The state logic stays exactly as it is. That includes kind 1 needing a non-null Boolean and the empty-string error in the default branch. The same swap is needed across the sibling classes in this package, for example `SettingsToggleAction`, `SendContent` and `ScannerCallback`. After that, `lang.UnitValue` still needs a look for any remaining users. A test should check that each kind returns `Unit.INSTANCE` and leaves `state` and `error` as described.